If the category tab loses its view and gets it back, for example when it is detached and reattached, its list should still show the categories it already loaded. Today no test checks this, so a fragment that rebuilds its view could come up empty without anyone noticing.

The category test already covers the retry path. The server is unreachable at first, so the retry panel and a toast appear. After Reload, the list shows Celebrations, Goals and Stadium and the failure panel is gone. Nothing checks what happens when the same fragment instance has its view destroyed and created again. A tab inside a ViewPager2 goes through that often, and a fragment that builds its adapter state only during the first load would show an empty list afterwards. I want this test to cover that case too.

I'm using the shared helper in the tabs test. It detaches and then attaches the fragment with commitNow, which keeps the instance but rebuilds its view. That is closer to real paging than recreating the whole activity. Here I find tab "f0", recreate its view and check that the adapter on category_list reports 3 items. I check the adapter's item count rather than child views, because the new RecyclerView may not be laid out yet. The doc comment gets updated to match.